The coupon selection screen shows nothing. The coupon list is created and given an adapter, but no coupons ever appear, so staff cannot pick a coupon to redeem. The screen should list the store's coupons vertically so one can be selected.

In SelectCouponActivity, onCreate looks up the coupon_container RecyclerView. It attaches a CouponAdapter that calls onCouponSelected, then adds a vertical DividerItemDecoration. Nothing assigns a layout manager. A RecyclerView with no layout manager never lays out or binds any children, so the adapter's items never appear and nothing can be tapped. The divider decoration assumes a vertical list, so I mean to set a vertical LinearLayoutManager in code, right before the adapter is attached. I could instead declare the layout manager in the layout XML, but doing it next to the adapter and decoration keeps the list's setup in one place. It also avoids touching the layout resource.

A test should open this screen against the stub server, wait until the container has child views, and click one to check that it moves on to the redeem flow. Robolectric tests like the new RedeemTest probably depend on the children actually being there. It is also worth checking whether other screens build RecyclerViews the same way without a layout manager.